Many data-binding implementation classes decide whether a theme change should trigger a rebind by comparing the change's field id against a bare literal 0, with only a comment saying it means "all fields". The comparison should refer to the generated binding-resources constant instead. A reader can then see the intent, and the check stays correct if the id ever changes.

Right now each theme listener, such as onThemeChanged in PageGlobalSearchResultHomeBindingImpl, checks fieldId == 0. On a match it sets bit 0x1L in mDirtyFlags inside a synchronized block. In several classes the only clue that 0 stands for BR._all is a comment. In some, including this one, there is no comment at all. The number works only because it happens to match the generated constant. That is fragile and hard to read. I will compare against BR._all directly.

I am not introducing a local constant, because the generated BR class is the single source of truth. This file, and a few others, do not yet import cn.galvizo.emstock.BR, so I add that import. The dirty-flag handling and the return values of each method stay as they are. This should change nothing at runtime as long as BR._all is 0. A test should confirm that a theme field change still marks the binding dirty and still requests a rebind.